The settings store still casts items pulled from its records and groups lists to ScannerProfile and ScannerCategory. Those casts are redundant and clutter the code. The collections should carry proper element types so that reads come back correctly typed with no manual casts.

In save(), each element fetched from records is cast to ScannerProfile. In the validation path, the element fetched from groups at the index returned by ParamUtils.indexOfName is cast to ScannerCategory. The casts are probably a leftover from when these collections were raw types. If records and groups are declared with type parameters, or are being given them in the same effort, get(i) already returns the right type, and the casts only add noise and possibly compiler warnings. I drop both casts and rely on the generic declarations. I still need to check where records and groups are declared, probably in this class or in what supplies them. I also need to check whether ParamUtils.indexOfName accepts a typed list and whether cat.getOptions() is typed.

Behaviour stays the same. The iteration bounds, the newline only between records, and the group != -1 guard are all untouched. A test should save several profiles and confirm the output matches what it was before. It should also confirm that validation of a known instrument and type still passes.